When the update-required screen is recreated, for example after rotation or process restoration, it opens a second "new version available" popup on top of the one the system restored. The restored popup also loses its button callbacks. There should be exactly one popup, and its update and close buttons must keep working after recreation.

In onCreate the activity always builds a fresh NewVersionAvailablePopup with newInstance(), sets isCancelable, the mandatory flag and the onUpdate/onClose lambdas, and then calls showNow with NewVersionAvailablePopup.TAG. On recreation the FragmentManager already restores the old dialog fragment under that tag. We end up with two popups. The restored one has no lambdas, because lambdas are not saved in the fragment's state, so tapping its buttons probably does nothing.

My plan is to look up the fragment by TAG first and reuse it if it is there. The same configuration block then runs on whichever instance we have, which re-attaches the callbacks and the mandatoryUpdate value just read from the intent. showNow is only called when no popup was found. I prefer this to guarding on savedInstanceState, because keying on the actual fragment covers any path where it survives. A test should recreate the activity and assert that there is one popup with the tag, and that its close and update actions still finish the activity.